Each Robolectric test class has to reset the app's static singletons itself: closing the database, nulling AppDatabase.INSTANCE, KvStore.instance and ArticleRepository.instance. This is repeated and easy to get wrong. Every test should start the app as a fresh process would, with no per-class setup or teardown.

Today RegisterActivityTest has a @Before that nulls ArticleRepository.instance and an @After that closes BaseApplication.database and nulls AppDatabase.INSTANCE. HomeActivityTest, DatabaseJobsTest, StartTest, NotebookTest, TodoTest, InfoFragmentTest and MainActivityTest each carry their own variant of this cleanup. Some also clear KvStore.instance, and some skip the repository. The cause is that Robolectric builds a new application for each test but keeps static fields. Without the reset, a test inherits the previous test's database and singletons.

I'll move the reset into a test application subclass that robolectric.properties points at. Its attachBaseContext clears KvStore and ArticleRepository and closes and nulls AppDatabase.INSTANCE before calling super. A shared base test class would be the other option, but every test class would have to remember to extend it. The application hook runs for every test whatever its class. The null check matters for the very first test, when no database exists yet. With that in place, I can drop the per-class @Before and @After blocks and their now-unused imports. InfoFragmentTest and MainActivityTest keep their teardown because they still stop ApiServer. The existing tests, registered-user storage among them, should still pass, and they should not depend on the order they run in.